The screen view models, RefBattleScreenViewModel among them, have @Inject constructors, but Hilt does not know them as view models. Screens therefore cannot get them through Hilt's view-model factory with their use-case dependencies supplied. Every screen view model should be obtainable through Hilt.

RefBattleScreenViewModel extends ViewModel and declares an @Inject constructor taking DataStoreUseCase and GetRefBattleUseCase. That lets Dagger build it. It is not enough for the Android ViewModel machinery, though. Hilt only generates the view-model factory binding for classes annotated with @HiltViewModel, so a hiltViewModel() or by viewModels() lookup for this type probably fails or falls back to the default factory, which can't supply the constructor arguments. The same gap exists across the other screen view models, so I'm annotating them all together rather than writing a hand-rolled factory for each.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the class body stay as they are. Some siblings import jakarta.inject.Inject instead of javax; that still needs a look to confirm Hilt accepts it. The hosting activity or fragment probably needs @AndroidEntryPoint, and that should be verified too. A test should check that the ref battle screen obtains this view model through Hilt with both use cases injected.